The test methods in AmistosoTest, and in the other screen test classes, carry a "jobN_" prefix in front of their names, such as job27_setGoalsAndDifficulty_boundsKept. The number means nothing to anyone reading the test or a failure report. It also goes stale whenever tests move or get added. Some numbers repeat, and some class comments cite job ranges. The names should describe only the behaviour checked, so reports read cleanly and the names stay stable.

Every test in AmistosoTest starts with a number: job27 through job31. The rest of each name already says everything, with the action first and the expected outcome after the underscore, as in createOnlineFriendly_pinShownThenCancel. The same pattern runs through LigaTest, SplashTest, HomeDailyTest, HomeShopTest, ProfileTest and OnlineTest. SplashTest even has two methods both prefixed job1_. OnlineTest's class comment says "Jobs 41-42". The numbers probably came from a checklist, but nothing in the code needs them. Renumbering them after reordering would be endless churn, so I'll drop them rather than fix them.

The change is a plain rename of each method: strip the "jobN_" part and leave the descriptive remainder and every test body unchanged. I also need to reword the OnlineTest javadoc so it no longer mentions jobs. I should check that no two methods in one class end up with the same name once the prefix is gone. In SplashTest the two job1_ tests keep different remainders, so that is fine. I also need to look for anything that selects tests by name, such as a build filter, a test suite or documentation that refers to jobN. Nothing should depend on JUnit's method order, since each test in AmistosoTest sets up its own state with returningPlayer(), and each in LigaTest with player(). No new test is needed. Running the suites should show the same tests passing under their new names.